In the test that checks a finished video plays again when Play is tapped, the WAV built inline keeps its data length in a variable called `samples`. That value is a byte count, not a sample count. Anyone adjusting the clip's length could be misled. The name should match what it holds, and the test's behaviour must not change.

The test builds a small WAV by hand: a RIFF header, a fmt chunk for 8000 Hz, 16-bit mono with a byte rate of 16000 and block align of 2, then a data chunk whose size is `samples`. The buffer is 44 plus that value, and the RIFF size field is 36 plus it. So every use treats the number as a length in bytes. The comment calls it a fifth of a second, and that only works out as bytes: 3200 bytes at 16000 bytes per second. If it really were 3200 sixteen-bit samples it would be twice as long. Someone who trusts the name and, say, doubles it for a longer clip would get the arithmetic wrong.

I'll rename it to `dataBytes` everywhere it appears, in the allocation, the RIFF size and the data chunk size. I'll keep the value 3200 and the comment, because the comment is already right. The header bytes, the routed reply and the playback assertions stay exactly the same, so the test should pass just as before. No other code needs to change.